The parcelable classes in this codebase, such as the drive event wrapper zzbqa, extend a base class and call writer helpers whose names (zzbej, zzbem.zze, zzc, zza, zzai) say nothing about what they do. Anyone checking that a writeToParcel matches its creator's field ids has to remember which cryptic helper writes an int, a parcelable or a string, and which opens or closes the header. The wanted outcome is that every parcelable, this one included, reads plainly, with the wire format left exactly as it is.

zzbqa extends zzbej and serialises itself through zzbem. It calls zze to open an object header, zzc to write the int type zzgbc under id 2, and zza to write each of the six event fields under ids 3, 5, 6, 7, 9 and 10 with the flags and a false null-handling argument. It then calls zzai with the saved start position. The comment already warns that these ids must match zzbqb and differ from the type numbers. The trouble is not behaviour but legibility. Overloaded one-letter helper names make those id checks harder than they need to be.

I am swapping each call one-for-one onto the renamed base class and writer, AbstractSafeParcelable and SafeParcelWriter. The begin and finish header calls, writeInt, and writeParcelable take the same arguments in the same order. The other parcelables, zzbqu, zzcwm, zzcwo, zzaua, zzcwe and ParcelableContents, get the same treatment so the codebase uses one vocabulary. The overloads of zza split by type into writeParcelable, writeString and writeBoolean, so each call site has to be matched to the right one. I am not rethinking the id layout, because the reader in zzbqb depends on it.

The ids, the order of writes, the flags and the false arguments all stay exactly as they are. Imports in each file probably need updating, and the rest of the project likely still has references to the old names that need a look. A round-trip test should write a zzbqa for each event type and read it back through CREATOR, then assert that zzgbc and the populated event survive.